Some comments in the screen-map frame code are wrong or stale. The one on evaluateNotChosen calls $chosen a "captured value" but never says the method negates it. Elsewhere, comments point to fixed line numbers. The comments should describe what the code does, so readers are not misled.

evaluateNotChosen reads this.$chosen each time it is called. If the value is a Package, it signals an "Unbound Variable" runtime error naming Lit45. Otherwise it passes the value to the yail-not primitive, tagged with Lit46 and "not". The current comment only contrasts call time with frame creation and calls the field a "captured value", which suggests a snapshot. It never says the result is a logical negation, and negation is the one thing a reader needs to know. I could delete the comment, but the Package check is not obvious from the code, so I keep one short line: it negates $chosen at call time, and a Package raises the unbound-variable error.

This is a comment-only edit, so behaviour must stay the same. The same cleanup applies in the add-point frame. There I replace the "line 47" and "line 48" references with "below". I also drop the claim that index is "captured once" for every lookup, because i is checked again at each use. Other files probably have similar wording that still needs a look. Tests only need to keep passing: a non-Package $chosen still comes back negated, and a Package still raises the error.